The permission-settings dialog in the message input panel is built by assigning to single-letter fields on the confirm popup (D, E, F, G, H, x, y, L, d) and calling an opaque v() method. It also uses a local popup configuration class in place of the popup library's own info type. Nobody can tell which field is the title, which is the confirm text, or what v() does. The panel should configure the dialog through the library's readable field names and its info type, with unchanged behaviour. A few stray blank lines in the file should go as well.

Right now showPermissionDialog builds a PopupConfig from a local popup package, sets enabled on it, and creates a ConfirmPopupView. It then fills in the fields by single letters. The order of the assignments suggests D is the title, E the content, F the hint, G and H the cancel and confirm text, x and y the two listeners, L the hide-cancel flag, and d the config. The last step is v(), which is probably show. Everything in the method works by position and guesswork, so a reader cannot check that the confirm listener, PanelCloseAction.INSTANCE, is really bound to the confirm button.

I want the method to use the XPopup library's own names: a PopupInfo from com.lxj.xpopup.core, then title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo on the view, and finally show(). One option is to keep the letters and add comments. Another is to put a small adapter around the letter fields. Both keep the unreadable names in place. Switching to the real names makes the code describe itself. It also stops the local PopupConfig import, so I can probably retire that class if nothing else uses it. That needs a project-wide search first.

The risky part is the mapping. I need to check against the library that these public fields exist with exactly these names and types. The listeners must be the confirm and cancel listener interfaces, and popupInfo must accept a PopupInfo. PopupInfo also needs a public enabled field. If PopupConfig is used elsewhere, for example in other popup views, those call sites must move to PopupInfo too, or the class stays for now. The values themselves do not change: perm_asksetting as content, cancel and sure as button text, a null hint, a null cancel listener, and isHideCancel false so the cancel button stays visible. The three strings come from panel.getContext() while the view is built with context, which is the same object, so I leave that alone.

A test should open the dialog and check a few things. The title is the one passed in and the content is the perm_asksetting text. Both buttons are shown with the cancel and sure labels. Tapping confirm calls PanelCloseAction, and tapping cancel just dismisses the dialog. The blank-line removals are cosmetic and need no check beyond the file still compiling.